The deferred-work classes such as DeleteEntryAction implement an interface with an unclear name and expose their work only through a method called b(). Kotlin callers like lazy blocks have to call b() and cast. These classes should behave as ordinary Kotlin zero-argument functions, so callers can invoke them in the usual way.

Today DeleteEntryAction implements a_2 from Y2 and does its work in b(). It switches on mode: 0 reloads, 1 refreshes, and any other value inserts, each through BuildersKt.launch. The interface name carries no meaning, and nothing marks these objects as functions. I plan to have DeleteEntryAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. I prefer this to wrapping each object in a lambda at every call site, because the classes already have the no-argument, Object-returning shape that Function0 expects.

The same swap has to happen in DismissDialogLoader, TeaDatabaseLoader, TeaListLoader and TeaDataLoader. Callers have to change as well, for example the lazy delegates in CategoryFragment that call b(). Other uses of a_2 or b() still need a search. A test should check that each mode still triggers the same action, and that the mode-0 cast to StatisticsFragment still throws for any other fragment.